The SMS login test is flaky. After tapping "get message" it waits only until the test server has stored a code for the phone number. The app may not have finished handling the reply at that point, so the test fills in the code and taps login too early. It should wait for a state the user can actually see.

Right now the test taps tv_get_message and waits on server.codes.containsKey("13800000000"). That condition turns true as soon as the server records the code. The activity has not necessarily processed the response at that moment, and probably has not yet started its countdown either. The test then sets et_check_sms and clicks btn_login against an activity whose send flow is still in progress. That is a race. It matches the same pattern being fixed in the registration and profile tests, where server-side checks are replaced with checks on UI state.

I'll wait instead until tv_get_message's text ends with "秒后重获". That is the countdown label, and it appears only once the app has handled the send. The profile test already uses that suffix for btn_send_sms. This needs a TextView import and a cast. After the wait, the code is still read from server.codes, which by then must be populated. The test should pin down that login only proceeds after the visible countdown and that the activity finishes.